After the splash screen opens the main fitness activity, the splash stays on the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. The splash should close once it has handed off, and the shared test launch helper should check this.

The splash's LaunchedEffect waits for the 1000 ms alpha fade to finish and then starts FitnessActivity. It never finishes itself, so Back from FitnessActivity lands on the splash again. The fix belongs there: call finish() right after startActivity. The effect already runs only once and is cancelled if composition is left, so finish() cannot run before the hand-off. I'm choosing this over intent flags like clearing the task or adding noHistory in the manifest because it keeps the behaviour next to the existing comment about when the hand-off happens, and that comment gets a sentence about Back.

In the AppStart test base, the launch helper opens SplashActivity, captures the next started activity, closes the splash scenario and relaunches the main one. Before close() I'll assert inside splash.onActivity that isFinishing is true. Every test that goes through this helper then pins down that the splash finishes once it has opened FitnessActivity.